When the viewer pushes a file to a destination folder that cannot be created (for example, a path beneath an existing regular file), the sharing service should not lose the session. It should keep acknowledging the transfer's chunks and keep answering pings, so the viewer's flow control and the session stay alive instead of stalling or dropping.

Today, in the service's file_send_start handler, a "full"-permission push with a non-empty dest_dir uses that path, calls mkdirs and then opens a FileOutputStream directly. If the parent is a plain file, mkdirs fails silently and FileOutputStream throws. Nothing catches the exception in that branch, so it probably escapes the control-handling code and ends session handling. The chunks that follow then get no file_chunk_ack, and later ctrl_ping messages get no pong. I plan to wrap the FileOutputStream construction in a try/catch and leave the tid out of rxFiles. The 0x05 chunk path should then acknowledge and drop chunks for an unknown tid, which keeps the sender's four-chunk ACK wait moving. I should confirm that the chunk branch really acks unknown tids. I considered rejecting the push with an error message, but that would need protocol changes on both sides. The viewer-side SessionActivity gets the same guard, plus a toast.

The test uses "full" permission and creates a regular file named dosya-degil. It pushes to dosya-degil/alt, sends one chunk and then a ping. It asserts that the replies are file_chunk_ack and then ctrl_pong, reading them inside a 5-second future so that a dead session fails the test instead of hanging it.